The map update stream in this SDK is typed with an unclear stream type, f_2, and chained with one-letter operators (.a, .e). Callers cannot tell what they are subscribing to. observeUpdates should return a standard RxJava Flowable of MapUpdates and read clearly, with the same filtering and mapping as today.

Today MapUpdateController.observeUpdates returns f_2<MapUpdates>. It builds that by calling callSingle("Start") and chaining .a(ActiveRequestFilter), then .e(ResultExtractor) and .e(MapUpdatesMapper). Going by the arguments, .a acts as a filter and .e as a map, but nothing in the names says so. I want the RxJava types used directly: Flowable in the signature, and filter/map in the chain, keeping the same three steps in the same order. I will not wrap it in a local alias, because that would just hide the type again.

The override has to match MapUpdateSource, so its observeUpdates signature changes to Flowable in step. MapUpdatesMapper now implements Function<Any, MapUpdates> with a non-null input. I still need to check that ResultExtractor emits non-null values and that callSingle in RemoteObject already yields a Flowable-compatible stream. A test should pin down three things: inactive results are filtered out, active payloads map to MapUpdates, and a non-JsonObject2 payload surfaces as an error.